The VectorProps class prefixes nearly every field access and method call with "this." even where nothing is ambiguous, which makes the attribute loading and saving, the colour setters and the getters noisier than they need to be. I would like this class tidied into the plainer style with no change in behaviour. Saved attribute sets must keep loading exactly as before, so the key strings, the solid-colour versus colour-by-magnitude logic and the scaling of colour channels must stay untouched. This is a readability cleanup only.

The class reads and writes its state through explicit "this." qualifiers everywhere. In loadAttributeSet it calls this.setMagnitudeRatio and this.setScale, assigns this.d_isSolidColor, and then branches on this.isSolidColor() to either this.setSolidColor with the stored Color or this.colorByMagnitude(). saveAttributeSet, setSolidColor, colorByMagnitude, isSolidColor and getSolidColor use the same style. None of these sites has a local variable or parameter that shadows a field or method. The only parameters in that code are attrs in loadAttributeSet and color in setSolidColor, and the field for color is named d_solidColor, so the d_ prefix already avoids any clash. The qualifier therefore adds nothing except clutter.

My plan is to drop "this." from those call sites and field accesses and to leave the rest of the code alone. I am deliberately keeping super.loadAttributeSet and super.saveAttributeSet as they are, because removing "super." would change which implementation runs. That is a real semantic difference, not a style point. I am not renaming the keys either. The comment says they must match saveAttributeSet exactly, and "RESULTS_vector_mag_ration" looks like a typo, but fixing it would break previously saved sets. For the same reason I am not touching the conditional colour read, the unconditional colour save, the /255.0 channel scaling or the setNumberOfColors(32) call. The getMagnitudeRatio region and the parts between the methods I edit probably carry the same style, but I will limit this pass to the methods listed above.

One edge case is worth a check. Removing the qualifier only keeps the same meaning if no subclass or nested scope introduces a name that would now resolve differently. In Java, an unqualified method call inside an instance method still dispatches virtually, so overridden setScale or setSingleColor behave the same either way. The unqualified field accesses resolve to the same d_ fields because no locals share their names. Whether any other code depends on this class is irrelevant here, since the public signatures do not change.

Testing should pin down that behaviour is unchanged. A round trip through saveAttributeSet and loadAttributeSet should preserve the magnitude ratio, scale, solid flag and colour. Loading with the solid flag false should leave the existing solid colour unchanged and apply colour-by-magnitude. setSolidColor should set the flag to true and pass channels scaled to 0..1.